Paying subscribers are still blocked after their first save: the second save opens the subscription screen and exports nothing, as it does for free users. Users who have already subscribed, or who have the country flag, should be able to keep saving without that screen.

In showSaveOrAd, once SubscriptionHelper.getCountSave reports one or more saves, the code starts SubscriptionActivity with the "show2" extra and returns without exporting. It looks only at the save count. It never checks whether the user has the country flag or an active subscription, so subscribers are treated the same as free users. The video post-execute path has a related gap. It skips its first-save subscription prompt for country-flag users, but it does not check getBillingStatus, so subscribers still see that prompt.

I will make the gate here use the same three conditions: the count is at least one, getIsCountryStatus is false, and getBillingStatus is false. In the video path I will add the billing check next to the country check. I am not resetting or skipping the counter for subscribers. The counter can stay as it is, and the gate then decides what happens. A Robolectric test should set the billing status, save two templates, expect two saved pets, and confirm that SubscriptionActivity never started.